Linking a chat contact to a phonebook entry misbehaves in a few related cases. A phonebook entry with no display name shows no usable label in the picker, while other parts of the screen already use the generic "no name" text for it. Comparing such an entry during the link update can fail on the missing name. When the user cancels the "replace existing link?" prompt, the old link should stay intact, including after a later link to another entry. The success or error alert should return to the right screen. An entry with an empty link field should end up with exactly one value.

Today readItems walks the PIM list and works out aDisplayName, falling back to Resources.getString(92) when the name is missing. But it only stores the item. The list builder then calls getDisplayName(item) again, so the fallback is lost and a nameless entry gets whatever that returns, probably null or an empty string. I'll keep a names vector next to items, filled in the same loop and cleared together with it, and build the list labels from that. A new phonebook fixture row with an empty display name should then show the resource-92 label in the picker.

In updateWVIDInPhonebook, the "no link yet" branch also covers a field that exists with an empty value, because numWvidField == 0 and StringUtil.isEmpty(oldWvid) share one condition. That branch always calls addString and then setString. When the field already exists, the add puts a second value next to the empty one. Calling addString only when numWvidField is 0 fixes that. The setString on index 0 then covers both cases.

The replace prompt is the main problem. It assigns host.currentScreen to callback, which is probably this screen's own return target. The prompt's cancel branch wants that value, but so does the later success or error alert. Overwriting the field sends the alert somewhere it shouldn't go. A final local, returnScreen, captured by the anonymous Callback, keeps the cancel path working without touching the field. On cancel I also clear previousLink. It is set from the old link before the prompt. If it stays set, a later unrelated link probably acts on it and unlinks the user the person just chose to keep. I'll check the readers of previousLink to confirm.

In commitPhonebookUpdate, dispName1.compareTo(dispName2) throws once either display name is null, and the nameless entries make that reachable. I'll compare null-safely. Two nulls count as equal, one null counts as different, and otherwise the compareTo result stays the same. I'd rather not coerce null to an empty string, because that would treat a nameless entry the same as an entry whose name is empty.

The first test's expected picker text must gain the fallback label for the new row. A new test should cover this sequence: link one entry, start linking another that triggers the replace prompt, cancel, then link a different, nameless entry. It should check that the flow returns to the session view, that carol is still a linked user, that Tom Ito still holds carol, and that Ann Lee's link stays empty. That covers the stale previousLink, the return screen, and the null-name comparison together.